The local in androidInit that holds the Android SDK level is called sdkInit, which reads like "SDK init" rather than the SDK_INT value it actually holds. Rename it so it matches the field it is read from, with no change in behaviour.

androidInit looks up android.os.Build$VERSION by reflection and reads its static SDK_INT field into a local. If that lookup fails, it logs at debug level and returns. It calls androidAddGMSSL only when the value is between 23 and 25 inclusive. The local is named sdkInit, a misspelling of sdkInt, and readers will take it to mean some initialization step. The rename is purely cosmetic: the variable is declared, assigned inside the try, and then read twice in the range check, so all four uses must change together. Nothing outside the method can see it.

I am keeping the reflective lookup, the catch-all exception handling and the inclusive 23–25 bounds exactly as they are. A test would only need to confirm that off Android the method still returns quietly without adding GMSSL. I am doing a similar naming cleanup in SM2Engine, where the buffer that holds the uncompressed point is being renamed to c1.